The agreement status update service, ModityAgStatusByagrIdService, cannot be fetched from the Spring context. This blocks running an agreement status change by agreement ID and supplier ID from a standalone Spring Boot entry point. It should be resolvable as a bean, and its update should commit or roll back as one unit.

Today ModityAgStatusByagrIdServiceImpl carries no stereotype annotation, so component scanning never registers it. Asking the context for ModityAgStatusByagrIdService fails unless some XML or Java config declares it, and that still needs a look so I don't end up with two beans. The class autowires its collaborators, such as qryDistDepartmentBusiService, which only works once Spring owns the instance. I'll mark it @Service instead of adding a manual @Bean method, which matches how the interface's implementations are meant to be discovered.

updateAgrStatusInfo probably issues several writes through the DAOs. Without a transaction boundary, a BusinessException thrown partway through could leave the agreement half-updated. Annotating the method @Transactional wraps those writes. One caveat: the default only rolls back on unchecked exceptions, so I need to check whether BusinessException is checked. A test should run updateAgrStatusInfo with a given agreementId and supplierId, confirm the bean resolves, and confirm that a failure midway leaves no partial status change behind.